Several methods in the all-files screen use throwaway names that make them hard to follow: numbered dialog variables in the delete-confirmation dialog, a single-letter file parameter, an unexplained `str` next to a generic `name` when renaming an archive, and an odd `ee` exception variable. When reading the rename logic it is easy to confuse the old file name with the typed one. The names should say what each value is. Nothing about how the screen behaves should change: deleting, renaming files and archives, and carrying a saved archive password over to the new name must work exactly as now.

The delete confirmation in `showDeleteDialog` builds a `Dialog`, inflates `word_more_dialog4`, wires the cancel and confirm buttons, then sets a background, a wrap-content layout, centre gravity and cancel-on-touch-outside before showing it. All of that goes through `dialog1`, `sheetView1` and `dialogWindow1`, although there is only one dialog in the method, so the numbers suggest a second one that does not exist. I want to call them `dialog`, `sheetView` and `dialogWindow`. The confirm handler also calls `dismiss()` on this dialog after setting `BaseApplication.refreshData`, so that reference needs the new name too, or the code will not compile.

The two rename callbacks are where naming matters most. In both, `onConfirm` receives the typed text as `name`, and the loops compare each existing item's base name, meaning the part before the first dot, against it. In the archive case there is a second string, `str`, holding the current file name, which is used to work out the extension and to look up the saved password before writing it under the new key. With `name` and `str` together it is not obvious which one is old and which one is new. I want to use `newName` for the callback parameter and `oldName` for the current file name. Then `SharedPreferencesUtils.put(newName + "." + extension, SharedPreferencesUtils.get(oldName, ""))` says plainly that the value moves from the old key to the new one. For the plain-file rename I give the parameter the same name so the two callbacks match.

`deleteFile(File a)` becomes `deleteFile(File file)`. The body runs on a `Thread` named "Zip4j". It deletes the folder's contents first when the target is a directory, then deletes the target itself, toasts success and messages `refreshHandler`. The catch variable `ee` in the method that opens the archive viewer becomes `e`, which is the usual name.

This is purely a renaming. I am keeping every call, condition and string as it is. That includes the `split("\\.")[0]` duplicate check and the `lastIndexOf('.') + 1` extension logic that the surrounding comments describe. Whatever those do today, including for names with several dots or no dot at all, they should keep doing it. Any change to that behaviour belongs in its own change, not in a cleanup, so reviewers can trust that nothing changes here.

The main risk with renames in Java is shadowing and name clashes. `dialog` is captured by anonymous `OnClickListener`s. I need to check that `showDeleteDialog` has no other local called `dialog` and whether the activity has a field of that name. A field would just be shadowed inside the method, which is fine here, but I should know about it. Likewise, `file` inside the anonymous `Thread` subclass must refer to the parameter, and `e` must not collide with another local already in scope in that method. `newName` and `oldName` sit inside anonymous `InputCallback` classes, so I should make sure nothing with the same name there would make the references ambiguous. The captured locals stay effectively final, so the lambdas and anonymous classes remain valid.

Since behaviour should not change, verification is mostly a clean build and a quick pass over the same flows. Confirm and cancel in the delete dialog should still dismiss it, and confirm should still trigger the refresh. Renaming an extracted file should still apply the typed name as-is. Renaming an archive should still reject a base-name duplicate, keep the extension, and move the stored password to the new file name. A test around the archive rename that checks the preference key moves from the old name to `newName` plus the extension would pin down the part where a mix-up between the two names would actually do harm.